The drive query filter classes, NotFilter among them, serialize through a helper class with an unclear name (StudyListFactory, using a magic 20293 header constant). They also share one index-switched creator (JoinFormatKt with an integer argument) and reach into a FilterHolder's bare field n. The code is hard to read and brittle. These filters should use the standard SafeParcel writer, have a dedicated creator each, and read the nested filter through a proper accessor.

Today NotFilter.describe reaches into the holder's n field directly and wraps the result in "not(" and ")". writeToParcel opens a header with StudyListFactory.beginHeader(20293, parcel), writes the holder as field 1, and ends the header. CREATOR is a JoinFormatKt built with the index 9. That shared creator switches on a bare number, so a wrong index silently produces the wrong type. The helper names (StudyListFactory, text.ConjugationTextHelper) say nothing about parcels. I'm moving to SafeParcelWriter.beginObjectHeader/writeParcelable/finishObjectHeader, which should produce the same layout, and to a NotFilterCreator of its own. For describe I use filter.getFilter(), cast to Filter2, so the holder's internals stay private. ConjugationTextHelper is now imported from helpers.

The same sweep has to touch LogicalFilter, FieldOnlyFilter, FullTextSearchFilter, MatchAllFilter, OwnedByMeFilter and LogicalOperator, each with its own creator. Each of those creator classes must exist, and NotFilterCreator must read field 1 back as a FilterHolder. I still need to check that getFilter() always returns a Filter2, since the cast would otherwise throw. A test should round-trip a NotFilter wrapping a MatchAllFilter through a Parcel and check that describe still gives not(all()).